The proto config message classes initialize and pass their DEFAULT_INSTANCE in inconsistent ways. SpeedConfig is one of them. Some assign the field first and then register it. Others register and assign inline. Some pass the field straight into the schema constructor. I want one uniform, readable pattern across these classes so they are easier to compare and maintain, with no change in behaviour.

Right now SpeedConfig's static block assigns DEFAULT_INSTANCE = new SpeedConfig() and then passes that field to registerDefault. Its case 2 branch passes SpeedConfig.DEFAULT_INSTANCE directly into new SchemaInfo alongside the objects array. ColorConfig already nests the assignment inside the registerDefault call. FilterConfig even builds its Object[] inline. The classes drift apart in form while doing the same thing. Nothing is functionally wrong; the problem is inconsistency.

I'll settle on one shape. The static block builds the instance in a named local such as speedConfig, then calls registerDefault with DEFAULT_INSTANCE = speedConfig. Case 2 reads DEFAULT_INSTANCE into a local defaultInstance before building the SchemaInfo. The same instance is still stored and registered, and it is still registered under SpeedConfig.class. The schema still gets that instance, the empty string and the same objects array. The sibling configs (Color, Text, Scroll, Speech, Filter, Subtitle, Recognizer) get the same treatment. A test should confirm that the registered default and the one in SchemaInfo are the same object as before.